The feature-flag use case provider does not compile. It imports types from a placeholder package that do not resolve, and it reaches the Koin root scope through calls that the Koin version in use does not offer. The provider has to build again. It must still resolve IsFeatureFlagEnabledUseCase from the host's content scope when the host is a ContentHost, and from the Koin root scope otherwise.

The provider takes a KoinComponent host along with a value provider and a callback. In invoke() it picks a scope, either host.content for a ContentHost or host.getKoin().registry().rootScope() otherwise, and calls get with the use case class, valueProvider and callback. ActionCallback and ValueProvider are imported from `unnamed`, but the scope's get really wants a Koin Qualifier and a ParametersDefinition. I'll alias those two Koin types under the existing names so the constructor parameters and call sites keep working. I avoid renaming the parameters because that would spread the change further. Koin exposes the root scope as the property scopeRegistry.rootScope. It is marked KoinInternalApi, so invoke() needs an @OptIn.

FavoriteUseCaseProvider has the same structure and needs the same fix. Whoever builds these providers probably needs a look too, to confirm the arguments they pass are Qualifier and ParametersDefinition. A test should pin both branches. A ContentHost host must resolve from its content scope, and a plain KoinComponent must resolve from the root scope, with the qualifier and parameters passed through.